When another app asks us for a payment, several things go wrong on the way back to it. The card number in the returned extras is the full PAN and should arrive masked, with only the last four digits visible. A sale that reports result 20 loses that code if the cashier mails the receipt first. If a screen further down the chain closes with no result, through back or being killed, the caller should get a cancel with result 1 rather than a crash. The sale and reversal receipt screens must also open when the terminal sent no date.

Today PayActivity copies lastPayment.pan straight into the "pan" extra, so the calling app receives the whole card number. I want it passed through AmountFormatter.mask, and the test should check the shape: one or more asterisks followed by exactly four digits. That assertion goes next to the existing check that seven listed extras, pan among them, are non-empty, so a mask that returns an empty string still fails.

The mail path has two faults. For a sale, PayMail.returnResult decides between result 20 and 0 by testing AppPreferences.timeoutSeconds == 20. That is a timeout setting, not the outcome of the payment, so a sale that ends in 20 comes back as 0 once the receipt is mailed. It should test the stored payment result, AppPreferences.getPayResultCode(). The other fault is in PayMail.onActivityResult: when a screen below finishes with no data, the fallback branch calls data.getIntExtra on null and crashes. Treating null data as result 1 and passing it on with RESULT_CANCELED gives the caller the cancel it expects. The ReversalTest case for ReportCompleteNotDone expects the same code 1 cancel. PayActivity.onBackPressed sets result 99 but never finishes, so it should also call finish. I also want case 600 to put 1 as an int rather than the string "1", because callers read it with getIntExtra.

I prefer making each screen tolerate a missing result over having PayActivity guess at a default. The code that knows why the chain stopped is the screen that received the empty result, and it should pass a definite cancel back through every level. The receipt screens, PaySignature and RevTransactionResult, probably fail when they format a null date. I still need to check exactly where, and the fix should leave the date out rather than put a placeholder in.

For tests, I extend the existing result-20 sale test to go on through PayMail: click mail, send, go back from PayResult, and relay the results up to PayActivity. It should assert that the result intent there still carries 20. A second test opens PayMail, feeds it a RESULT_CANCELED with null data, and relays that up. It should check that PayActivity ends with RESULT_CANCELED and result 1. A third test starts both receipt screens with an undated ReversalResult, given only a first line, under the "payret" and "revret" extras. It should assert that the screens open and show that first line.